The click and dialog callbacks that launch coroutines, such as saving a duty separation, toggling notification preferences or opening the office dialog, take their launch scope typed as DcSource. The value is really a coroutine scope, and these callbacks hand it straight to the coroutine launcher. That type misstates the contract and pushes casts onto callers. The scope parameters and fields should be declared as the standard kotlinx CoroutineScope everywhere they appear. The code then says what it needs, and any real scope can be passed without adapting it.

DispatchLambda4 is one callback type that serves several actions. A variant byte picks the action, and untyped slots (first through fifth) hold the inputs. Variants 4, 7 and 8 each cast the second slot to DcSource and call it scope. Two constructors also take a DcSource scope parameter: the one that fixes variant 7 and the general one that takes a variant byte. Sibling classes such as LaunchedTask pass the same kind of object to CoroutineStarter.launch, so what these callbacks need is a coroutine scope. Typing it as DcSource is misleading, and it ties callers to a type whose relation to CoroutineScope I still need to confirm.

I plan to replace DcSource with kotlinx.coroutines.CoroutineScope in the three casts and the two constructor signatures, and add the import. I am not adding an adapter or a wrapper around DcSource. That would keep the wrong type in the public constructors and only push the problem further out. The slots themselves stay Object, so the variant layout and the order of the casts do not change. The risk lies at the cast sites. If any caller still stores something that is not a CoroutineScope in the second slot, the invoke path throws a ClassCastException at runtime, not a compile error.

The same rename has to happen together in LaunchedTask, ContractTaskLambda, CostPlusNotifier and SetFlagAndLaunchAction, in their fields, constructors and casts. Every call site that builds these objects also needs a look, to check that it passes a CoroutineScope. Where it can be done, a test should build DispatchLambda4 for variants 4, 7 and 8 with a real CoroutineScope and invoke each one. It should check that the call does not throw and that the expected coroutine runs in that scope.